HatchAttachmentAudioJsonSerializer implements GeneratedSerializer, but its childSerializers and typeParametersSerializers return arrays of a generic Serializer type rather than KSerializer. The file also relies on CompositeDecoder, CompositeEncoder, LongSerializer, KSerializer and DeprecationLevel without importing them. The class should compile cleanly and line up with the kotlinx.serialization contract, matching the other generated serializers in the project.

Right now childSerializers builds a Serializer array from SerialDescriptors.INSTANCE, four nullable wrappers of it, and LongSerializer.INSTANCE. The comment says this order has to follow the descriptor: a string, four nullable strings, then a long. typeParametersSerializers returns EmptySerializers.EMPTY, also typed as Serializer[]. The kotlinx.serialization API these methods override speaks in KSerializer, so I think the Serializer type is the mismatch here. The other problem is that DeprecationLevel is used in the class annotation and LongSerializer in the array, and neither is imported in the header. So I switch both return types and the array construction to KSerializer, and I add imports for KSerializer, CompositeDecoder, CompositeEncoder, LongSerializer and DeprecationLevel. The element order stays exactly as it is.

This is the same edit I'm making in the sibling serializers: the non-Json audio one, both file serializers, RecentFeedItem and PdpVariantPricing. Keeping them uniform stops any one file from drifting back. I still need to check that EmptySerializers.EMPTY is typed in a way that fits KSerializer[], and that SerialDescriptors.INSTANCE really is a KSerializer. A test should round-trip an audio payload with some nullable fields left null, and assert that childSerializers has six entries in descriptor order.